The basket table model's value lookup picks what to show for each column with a switch over bare numbers such as 6, 13 and 27, and the hold column's number is repeated again in the call that formats it. Reading or changing it means counting columns by hand, and the exec MV and exec strike value cases are listed out of numeric order, which is easy to misread. Where names for these columns exist, the lookup should use them, with no change to what any column shows. A few methods in this and other files also store a result in a local variable only to return it on the next line, and should return it directly.

Today getValueAt in BasketVectorTableModel switches on a raw column int. Case -1 returns the basket itself, cases 6 through 19 and 22 through 24 return wrapped longs, floats or doubles from the basket, 27 routes the hold flag through displayExecutor.getValue with the literal 27 passed again, and 31 always returns Boolean.FALSE. Nothing says which number is which column except a few comments. Cases 13 and 12 also appear in that order, so anyone scanning by eye can attach the wrong getter to the wrong column.

The fix I want is to read the column names in the code, not in a count of positions. Many of these columns have obvious names: BASKET_COL_INDEX, TOTAL_SHARES_COL_INDEX, PERCENT_COMMITED_COL_INDEX, EXEC_MV_COL_INDEX, EXEC_STRIKE_VAL_COL_INDEX, HOLD_COL_INDEX, ARCHIVE_COL_INDEX and so on. I still need to check where these constants are declared and confirm that each holds exactly the number it replaces: -1 for the basket, 12 for exec MV, 13 for exec strike value, 27 for hold, 31 for archive. Because they are switch labels, they have to be compile-time int constants. If two of them share a value, the compiler rejects the duplicate case, which guards against one kind of mistake. If a name holds the wrong value, it does not, so each value needs checking by hand.

I am not inventing names for the rest. Cases 0 through 5, 20, 21, 25, 26 and 28 through 30 stay numeric for now. Adding names for them is a separate step, and guessing names here would only add risk to a cleanup meant to change nothing. In the hold case I also replace the second literal 27 in the displayExecutor.getValue call with HOLD_COL_INDEX, so the label and the argument cannot drift apart. The comments on the open MV cast and the archive column stay, since they still describe what the code does.

While I am in the file I take the same clean pass over small returns. getColumnName casts columns.get(index) into a temp and returns it, and the filtered-out branch of the row lookup builds an Object into o before returning it. Both can return the expression directly. The same pattern appears elsewhere and gets the same treatment: in Fields for the substring(9) time trim, in CustomColumnPanel for the classpath, in JFontChooser for the font description, and in TableCodec for both type conversions. Behaviour is identical. The cast in getColumnName still throws the same ClassCastException on a non-String, and the null and length guard in Fields still runs first.

The edge case that worries me is column -1. BASKET_COL_INDEX has to stay -1 so callers that ask for the whole basket keep getting it. The other is the hold column: HOLD_COL_INDEX must be the exact value displayExecutor expects, or custom display logic would quietly look at the wrong column.

A test should build a basket with distinct values for every field and assert that getValueAt returns the same type and value as before for every column index from -1 through 31. It should pay special attention to 12 and 13, to -1 returning the basket instance, to 31 returning FALSE, and to the hold column reaching displayExecutor with its index. For the other files, simple checks are enough: getColumnName, convertTypeToString, convertStringToType with an unknown name yielding Types.OTHER, and the time trim returning an empty string for null or empty input.